The "Download cancelled" toasts in PlayAdsWhileDownloadingActivity pass a bare 0 as the duration. Readers cannot tell what that means without looking up the API. The toasts should keep their short display time, with a duration anyone can read at a glance.

There are two places in PlayAdsWhileDownloadingActivity that show a toast. One is the cancel click handler and the other is onBackPressed. Both call disconnect(), delete mDownloadingFile, and then show "Download cancelled" with the literal 0 as the duration. Toast.LENGTH_SHORT is 0, so the behaviour is right, but the bare number hides what it means. It also leaves a reader guessing whether the intent was short or long. I'll replace the number with the framework constant Toast.LENGTH_SHORT. I won't add a local constant, because the platform already names this value and there's nothing to gain from wrapping it.

The same kind of cleanup belongs elsewhere in the project. The SharedPreferences mode 0 in ConnectionDetector becomes Context.MODE_PRIVATE. The SweetAlertDialog types 2 and 3 become SUCCESS_TYPE and WARNING_TYPE. The message what 123 in CustomIntentService becomes WHAT, which probably still needs a declaration there. None of this changes behaviour. A quick check would be that a toast still appears briefly after cancel and after back, and that the file is still deleted.